The class that supplies an artist together with its albums is called ArtistAlbumsContinuation. The name says nothing about what the class does. It prefers albums built from library tracks already loaded, and falls back to the server otherwise. "Continuation" suggests a coroutine mechanism, and anyone reading loadArtistAlbums or the notes on loadArtistDetails is misled. The class should carry a name that says it loads an artist with its albums. Every use of the class and every comment that cites it should follow that name, so the code and its documentation agree.

In AppController, loadArtistAlbums builds an ArtistAlbumsContinuation from the library tracks (only when the list is not empty), the controller, the API, a LibraryRoute.ArtistD for the artist and a mutable state for contributed songs. It then invokes it inside runCatching and takes its albums, or an empty list. The KDoc of loadArtistAlbums and the KDoc of loadArtistDetails both name the class in parentheses. The class's own header says it "supplies the artist with albums, preferring a result built from tracks already loaded over a fresh load". Nothing about it is a continuation, so the name is the problem.

I am renaming it to ArtistWithAlbumsLoader. The name matches that description: it loads an artist with its albums, whatever the source. I considered leaving the name and explaining it in a comment. That keeps a misleading identifier at every call site, and a plain rename costs little because the class is internal. The class file moves along with the rename. In this file, the call in loadArtistAlbums and both KDoc mentions must change. The constructor arguments, the runCatching fallback and the later runOn and artistSongsState handling stay as they are. Other references elsewhere in the module probably exist and still need a search. Comments that cite the class by name are easy to miss, because the compiler will not flag them.

Behaviour should not change at all. A test is mostly a compile check. If there is coverage for loadArtistAlbums, it should still confirm that albums come from the library tracks when they are loaded, that the server is used when they are not, and that a failure yields empty albums. The contributed songs should still be the fallback when artistSongsState holds nothing for the artist.